The bind and unbind methods for translation services in TranslationManagerImpl box each service's hash code by hand with Integer.valueOf before passing it to the debug log. That explicit boxing is redundant noise that style checks flag. It should go, with the log output and behaviour unchanged.

When a translation service is bound or unbound, TranslationManagerImpl logs a debug message. The message's arguments are packed into an Object array holding the service class and Integer.valueOf(translationService.hashCode()). Storing an int in an Object array already autoboxes it through Integer.valueOf, so the manual call does nothing except add clutter. I'll pass translationService.hashCode() directly in both places and let the compiler box it. The result is the same Integer, so the "{}" placeholders print the same text.

I'm deliberately not rewriting the calls to use varargs or dropping the explicit Object array. That would also work, but it goes beyond removing the redundant boxing, so I'm keeping the change minimal. The set add and remove calls are untouched. No test needs to change, because nothing observable differs; at most, a check that the debug message still prints the hash code.